The navigation state is reached through several aliases (DocumentSelectState, ErrorScreenData, CaptureViewState, and ErrorScreenType for FlowScreen), so one concept goes by four names. Readers think these are distinct types. The aliases should go, leaving one real name at every use.

In IntroViewPresenter, the country-select, resubmission and start-session paths each build a DocumentSelectState with navSteps, currentStep and availableLanguages. That name is only an internal typealias for NavigationState. Constructing it here for resubmission, or elsewhere for the error screen, reads as if a document-select-specific type existed, which hides that every screen shares one parcelable state held by the NavigationManager. Keeping the aliases and documenting them would not fix this, because readers would still need to look them up. Dropping them makes the name at each call site honest.

Removing the aliases breaks every reference at once. The compiler should therefore find all the callers that need NavigationState. These are probably the presenters, SessionNavigator, AdvanceStepFunction, DocumentSelectMapper, GarsavexActivity's intent builders along with the import it no longer needs, and the users of ErrorScreenType, which become FlowScreen. Behaviour does not change, since the constructor arguments stay the same. No new test is needed, and the existing navigation tests should still pass once their references are renamed.